The dialog navigator still speaks in opaque type names: its annotation, base class, destination type and options type are cryptic identifiers. That makes the navigation code hard to read and review. It should use the same readable navigation type names already used elsewhere.

DialogNavigator is annotated with t15("dialog") and extends u15. Its a() returns d05, and d() takes a t05 for the extras. The navigator base class is being moved to readable names: Navigator2, with prepareEntry and createDestination typed as NavDestination. The options builder in UiHelpers2 now returns NavOptions. So this class should follow: NavigatorName for the annotation, Navigator2 as the parent, NavDestination from a(), and NavOptions for the second parameter of d().

This is purely a type-level rename. The body stays as it is: a() still builds a k72 bound to this navigator, and d() still hands each entry to b().f in list order without reading the extras. I only need the signatures to keep overriding the renamed base methods. The parameter name navigatorExtras is misleading next to a NavOptions type, but I leave it as is.

A compile check is what really guards this. The useful test is a behaviour check that d() forwards every entry in order and that a() returns a destination tied to this navigator. That test should pass the same before and after.